The social room receiver still matches broadcasts against the old RensaFenAction constants. Other screens, such as staff management, already use the EventNames set, and the user-ID search receiver is moving to it as well. The receiver should react to the same social-updated, notification-reset and item broadcasts under the shared action names, so that room refreshes and item handling keep working once senders use those names.

SocialMainReceiver reads the intent's action and branches three ways. The social-updated action checks whether the "social_id" extra contains the owner's room and, if so, refreshes and marks the read cache. The notification-reset action strips "s.from.noti" and related extras and clears owner fields such as actionDownload, threadRecvId and hasSpecialAction. The item action hands the intent to SocialMain.handleItemAction. All three comparisons use RensaFenAction constants. The project is consolidating broadcast names into EventNames, and the search receiver is being moved over too. If senders use the new names while this receiver keeps the old ones, the receiver stops matching and rooms silently go stale.

I'm keeping the logic intact and only swapping the import and the three constants: ACTION_SOCIAL_UPDATED becomes socialPostListInvalidate, ACTION_SOCIAL_NOTI_RESET becomes removeNotificationFlags, and ACTION_SOCIAL_ITEM becomes socialReplyActivity. A compatibility layer that checks both names would keep the dual vocabulary alive, so a clean switch is better. What still needs a look is wherever this receiver is registered. Its IntentFilter has to list the same EventNames actions, and every sender of these broadcasts has to emit them, otherwise nothing arrives. A test should send each of the three new actions and confirm the matching branch runs: a refresh only when the room id is included, the fields cleared on reset, and handleItemAction called for item actions.